The print test for webpages carries its own private polling helper, which idles the main looper while it waits for a value to show up. Other tests need this same wait, and a shared helper already exists. This test should use that shared helper so the waiting logic lives in one place.

Right now WebpagePrintTest defines a private static await(Supplier<T>). It calls the supplier up to 500 times while the result is null. Each time it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles once more and returns whatever it got, which may be null. The project already has a static await in app.auth.Waits, so I'll drop the local copy and static-import that one. Then every existing await call in the test resolves to it and no call site has to change.

Before I depend on it, I still need to check that Waits.await takes a Supplier, returns T, and throws at most InterruptedException. It should poll and idle the main looper in the same way, with a final idle and a null result on timeout. Otherwise the assertions could start failing or hanging. After this, java.util.function.Supplier is unused here and should go. The shadowOf and Looper imports probably stay in use elsewhere in the test, but that needs a look. The test itself needs no new assertions. It should just pass exactly as it does now.